ShowInfoDialog and MailDialog each build their own dismiss button with the same colour and the same click handler. The copies can drift apart, and any new dialog would need a third copy. The account dialogs should share one dismiss-button implementation so they look and behave the same.

Right now ShowInfoDialog creates a Button labelled "OK" and MailDialog creates one labelled "Close". Each sets the drawable through Utils.setViewColorDrawable with Color.argb(255, 53, 140, 220) and attaches an anonymous View.OnClickListener that calls dismiss(). The only difference between the two is the label. Both classes already extend BaseDialog, so I'm putting a protected factory there that takes the label text and returns the configured Button. A static helper in Utils would be the other option, but it would need the dialog passed in to call dismiss(). A method on the base class can use its own context field and dismiss() directly.

ShowInfoDialog then just does root.addView(newCloseButton("OK")), and its Button and View imports go away. MailDialog still uses View elsewhere, so there I only drop the Button import. I also need to check whether Color is still used in each file. Layout and content-view sizing don't change. A quick check should confirm that each dialog still shows its label and that tapping the button dismisses it, including MailDialog's dismiss listener still firing.